ToggleLambda, the recomposition frame for the release notice body and header, does not line up with the rest of the release-notice code. It imports a two-argument function type and a unit type from packages whose names are unclear. It holds its notice as a ReleaseNoticePrompt, but the Kotlin side now passes a ReleaseNoticeContent. Its composer type and its changed-flags helper also have unclear names. The class should compile against the real Kotlin and Compose runtime types and keep its current behaviour: kinds 0 and 1 render the notice body, and any other kind renders the header.

Today ToggleLambda implements a Function2 imported from lg and imports Unit from vf. It stores its notice as a ReleaseNoticePrompt. In every branch it casts p0 to q0.n_2 and derives the changed flags with q0.o_2.f0(this.changed | 1). Kinds 0 and 1 call ReleaseNoticeKt.showNoticeBody, and the default kind calls ReleaseNoticeKt.NoticeHeader. Each call passes the notice, the stored long, isVisible, the composer and the flags. The trouble is that these names do not match what the callees now expect. On the Kotlin side, showNoticeBody and NoticeHeader take a ReleaseNoticeContent. ReleaseNoticePrompt is now a composable function, not a type, so the field and constructor type are wrong.

The fix is a rename to the real types, with no change in logic. Function2 comes from kotlin.jvm.functions and Unit from kotlin. The composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The notice field and constructor parameter become ReleaseNoticeContent. I am keeping the three near-identical switch branches as they are. Folding kinds 0 and 1 together is tempting, but ComposeContentLambda keeps a matching redundant switch, and this change is about types only. For the same reason I am not renaming playerController or timestampMillis, even though the Kotlin wrappers call that long parameter an accent Color. Color probably compiles to a long here, so the value still passes through unchanged.

ComposeContentLambda and TvLaunchAction need the same treatment. ComposeContentLambda moves to Function2 and Function0 with invoke and ReleaseNoticeContent. TvLaunchAction moves to Function0, MutableIntState and BuildersKt.launch on the view model scope. These have to land together so that every caller constructing ToggleLambda passes a ReleaseNoticeContent. The Kotlin file also needs the showNoticeBody, NoticeHeader and NoticeScreen entry points under those JVM names. I still need to check that the parameter order of the compiled composables (content, long, boolean, Composer, int) matches what ToggleLambda passes. I also need to confirm that the part of ToggleLambda not touched here already uses the renamed types.

A test should build ToggleLambda with kinds 0, 1 and another value, then invoke it with a Composer and an Integer. It should check that kinds 0 and 1 reach showNoticeBody and other kinds reach NoticeHeader. It should also check that the notice, the long and isVisible are forwarded as given. Finally, it should pin down that the flags handed on always have the low bit set before passing through updateChangedFlags, whatever this.changed holds.